Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In FG_Guide_Single.onCreateView the lookups for tv_close_guid, ll_protocl, iv_protocl and tv_protocl each carry a cast such as (TextView) or (LinearLayout). The same pattern repeats in GuideSingleFragment, GuidePagerFragment, BaseFragment, the gesture activities and ActivityLanguage. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. I want to confirm the compileSdk before relying on that. I am deleting the casts, not adding a typed helper, because the inferred return type already does the job.

Inference only works where there is a target type. A result that a method is called on directly still needs its cast, like the FrameLayout fg_content in BaseFragment where addView is called on it. I keep the cast on the inflate result in onCreateView, since inflate is not generic. The ImageView lookup id keeps its stray space; that formatting is harmless. Behaviour stays identical: the same views, with any ClassCastException now raised at the assignment. A compile plus a quick look at the guide screens is enough to check it.